The dialog classes look up the layout inflater through a constant reached via the Service class, although it is really defined on Context. They also turn numbers into display text by building a throwaway StringBuilder. This is misleading and noisy to read. The code should use the clearer standard forms, with identical behaviour on screen.

CustomDialog_SupernetInfo's adapter gets its LayoutInflater by calling Util.context.getSystemService(Service.LAYOUT_INFLATER_SERVICE). Service only inherits that constant from Context, so the import of android.app.Service is misleading and drags in an unrelated class. I'll reference Context.LAYOUT_INFLATER_SERVICE and swap the import for android.content.Context. The constant is the same inherited field, so the inflater returned doesn't change. The row label is built with new StringBuilder().append(position + 1).toString(). String.valueOf(position + 1) produces the same decimal text without the extra object, and the 1-based labelling is kept, so position 0 still shows "1".

The same two patterns appear in the sibling dialogs: MetricDl, MetricBw, MetricKVals and SubnetInfo. I'll fix them all together, including the SubnetInfo comment that describes the conversion. Some other dialogs probably need the same look. There is no logic to test beyond checking that the row numbers and the inflated rows still render as before.